The novel module's dex loader still types the controller it creates as BaseController. The rest of the novel dex code is moving to the more general AbstractController type. The loader should return that general type so it matches what the dex entry point produces and what the proxy stores.

NovelDexLoader.createNovelDex loads com.uc.infoflow.business.novel.dex.NovelDex through the context's class loader and caches the class in novelDexClass. It then reflectively calls the static create method and casts the result to BaseController. I am changing NovelDex.create to declare AbstractController as its return type. NovelDexProxy and its PendingDispatcher will hold their delegate as AbstractController. If the loader keeps the BaseController cast, it can throw a ClassCastException for any returned controller that is not a BaseController. That exception would be swallowed by ExceptionHandler.processSilentException and the novel module would fail to load silently.

I change the import, the return type and the cast to AbstractController. I leave the reflection lookup and the caching alone. Callers of createNovelDex probably need a look to confirm they don't rely on BaseController-specific members. A test should check that createNovelDex returns a non-null AbstractController when NovelDex is present.